Several places decide whether the Bluetooth printer is ready by comparing PrintService.pl().getState() to the bare number 3. Nobody can tell what 3 means without a comment, and a change in the SDK's numbering would quietly break printing. The checks should be self-explanatory.

In this activity, when orderStatus is "3" and auto-print of takeout bills is enabled, the code prints the bill and goes back only if PrintService.pl().getState() == 3. Otherwise it shows a dialog. The same literal 3 guards the printer checks in OrderPresenter (the confirm dialog, printBill, the auto-print branch, the worker-thread copy loop) and in PrintSettingMainActivity (the Bluetooth name shown in onResume, and printTest). The one comment there says 3 means "printer connected".

I could add a local constant. It is better to use the SDK's own PrinterClass.STATE_CONNECTED, which I need to import here, so every caller shares the SDK's definition. Its value still needs checking against 3. If it differs, these checks change behavior instead of only gaining a name. The orderStatus "3" string is a separate order concept, so I leave it alone. A test should pin down that a connected printer still prints and that any other state takes the dialog path.